The shared static helper class in the UI helper package is being renamed from AppUtils to Utility, and every caller has to follow. In the workout exercise store and in the charts, calendar view and exercise adapter, the code still imports and calls the helper under its old name. Once the class carries only its new name, these references no longer compile. The call sites need to point at the renamed class so the project builds again. Behaviour should not change: joining, intersecting, superset checks, preference reads, date formatting and day arithmetic should all work exactly as before.

The store leans on the UI helper class in a few places. getBodypartNames joins the loaded bodypart list with ", " and returns an empty string when that list is null. The search filter in the store uses the helper's intersect to test for overlap between two string lists, and an entry with no overlap that also misses the other text checks is removed. The two superset-walking routines call hasSupersetStartFlags before scanning backward or forward through the SetCountHolder list. Two spots read the distance-unit preference through getPreference and use it as an ordinal into DistanceUnit.values().

All of these go through the class name AppUtils, imported from com.syveTix.ui.Helper. The helper is being renamed to Utility. The calls are static, so the import and each qualified call name the class directly, and none of them resolve once the old name is gone.

I could keep a thin AppUtils subclass or facade that forwards to Utility. That would leave two names for one helper and need deprecation work later. Since every call site is in this project, I'll change the import and each qualified call to Utility. The method names stay exactly as they are: join, intersect, hasSupersetStartFlags and getPreference in the store, plus getStringPref, formatDateWithOrdinal, daysBetween, getCacheDirName, getDefaultAlpha, buildThumbnailName, buildBodypartKeyFromName and formatDate in the other callers. Only the qualifier changes. I still need to confirm that Utility really exposes every one of those methods with the same signatures, and that nothing else in the package already uses the name Utility.

Behaviour has to match exactly, including the awkward parts. The distance-unit lookup still throws NumberFormatException on a non-numeric preference and ArrayIndexOutOfBoundsException on an out-of-range ordinal, as the existing comments say. This rename doesn't touch that. The null guard in getBodypartNames stays. The filter loop still steps its index back after a removal. Getting any of these wrong would be a rename mistake, not a deliberate change, so I keep each expression as it is apart from the class name.

Besides this store, the same rename has to go through the other callers: ExerciseLineChart, ExerciseProgressChart, CalendarView and WorkoutExerciseAdapter, plus any further users. I'll search the whole source tree for the old name, including imports, fully qualified references and possible reflection or string lookups, so none are left behind. Because the import block is sorted by hand, I'll simply swap the line in place rather than reorder it.

Verification is mostly the compiler: a clean build with no remaining references to AppUtils. For a test, I'd pin down a few behaviours that depend on the helper through this store. getBodypartNames should return a comma-and-space-joined list, or an empty string when the list is null. The search filter should still keep an entry whose strings overlap the query. Both superset-traversal paths should give the same set counts. A quick check that a stored distance-unit ordinal still maps to the same DistanceUnit would confirm the preference read is unchanged.